The resolution picker's list rows should be inflated explicitly from the layout_resolution row layout. The adapter should do this the same way the resolution dialog now inflates its own layout. Otherwise the quality options may not show correctly when a user picks a download resolution.

Right now `onCreateViewHolder` in `ResolutionAdapter` calls the static `ResolutionItemBaseBinding.inflate` with the parent's inflater, the parent, and `false`. That leaves the row layout implied by the binding class rather than stated. The dialog that hosts this adapter is moving to `DataBindingUtil.inflate` with an explicit `R.layout.dialog_download`. So I want the row to name `R.layout.layout_resolution` directly through `DataBindingUtil.inflate`, keeping the same inflater, parent and `false`. Then the view is still not attached to the parent and the RecyclerView adds it itself. I'm not patching the static call in place, because naming the layout makes the tie explicit and keeps both call sites consistent.

There are two things I need to check. `DataBindingUtil.inflate` is generic, so the result type is probably inferred from the `ItemViewHolder` constructor parameter, which should be `ResolutionItemBaseBinding` or a compatible type. Also, `layout_resolution` must be a data-binding layout whose generated class is `ResolutionItemBaseBinding`, or the cast fails at runtime. A test should confirm that the created holder's binding root comes from that layout and has no parent yet.